The navigation-location screen has two problems. When geocoding fails with the server-error code, it shows a toast but stays open, unlike other failures. After the screen is destroyed, location updates keep arriving and can still start navigation. Both errors should close the screen, and closing it should stop location tracking.

Right now `onGeocodeSearched` with rCode 32 calls `showToast("服务器异常")` and does nothing else. The existing test even asserts `assertFalse(activity.isFinishing())` for that case. Other failures, such as 27, go through `assertFailure`, which expects the toast and a finished activity. Code 32 should behave the same, so I make it call `finish()` too. In the test, 32 then goes through `assertFailure`. Because the first failure finishes the activity, I open a fresh activity before checking 27, and the `assertFalse` import is no longer needed.

`onDestroy` only removes the AMapNavi listener. `mLocationManger` keeps delivering fixes to `mLocationListener` after the activity is gone, and that can probably still start the navigation activity. I unregister the listener with `removeUpdates` and then `destroy` the manager. This belongs in `onDestroy`, not `onPause`, because a paused activity should keep locating. A new test calls `onDestroy`, feeds a fix through `fix(39.99, 116.31)`, and asserts that no activity was started.